The notification sub-category screen no longer compiles. It imports NotificationViewModel from a package where the class probably no longer lives. Its error snackbar also calls methods with unclear names that don't match the Snackbar API. The screen should build again and keep showing its retry snackbar on load failures.

Right now NotificationSubCategory imports NotificationViewModel from app.main.viewmodels. The view model probably now lives under app.common.viewmodel, and other files move with it, so I need to point the import there and confirm nothing else in this class uses the old package. The error branch builds a snackbar and sets its retry action to call loadSubCategory(type). It then calls d0 with the primary colour and P with no arguments. Those names are unclear and don't match Snackbar's public methods. From the arguments and the surrounding comment, they mean setActionTextColor and show. The same kind of cleanup to real framework names is going on in WebViewFragment, InformedConsentFragment and CouncilSearchDialog.

I could send this through a shared retry helper like AppHelper.showRetrySnackbar, which InformedConsentFragment uses. I'll leave that alone, though, because this snackbar's construction and duration are set up elsewhere in the method. I'm also keeping getResources().getColor so the colour behaviour stays the same, and the Toast fallback stays as it is. A test should check that a failed load shows the snackbar with the try-again action in colorPrimary, that tapping it calls the fetch again with the same type, and that the other branch still shows the long Toast.